On the shop's all-goods screen, the first tap on the price sort shows the "ascending" icon, but the list can come back in whatever order the last sort left behind. On a fresh screen that is probably descending, so the dearest item shows first under an ascending arrow. Switching to the comprehensive or sales sort can also keep a leftover ascending order. Separately, after logging in from this screen, the goods action still treats the user as logged out. Wanted: the first price tap lists cheapest first, later taps toggle, and a login is noticed at once.

Today `sortByPrice` toggles `ORDER` between `ORDER_ASC` and `ORDER_DESC` only when `SORT` is already `SORT_SHOP_PRICE`. Otherwise it sets `SORT` to price and shows `mPriceAscDrawable`, but it leaves `ORDER` alone. The request therefore goes out with whatever `ORDER` held before, and the icon and the data disagree. The `rb_zonghe` and `rb_salenum` branches of the radio group listener have the mirror problem. They change `SORT` and reset the price icon to `mPriceNoneOrderDrawable`, but never touch `ORDER`. After the user sorts by price ascending and then picks sales, the sales list is probably requested ascending too. The existing catalog test even expects the first price tap to show the dearest item, "the screen starts descending", which records the mismatch rather than the intended behaviour.

The fix I want is to make every sort button decide its own order instead of inheriting one. The first price tap sets `ORDER` to `ORDER_ASC`, so it matches the icon it already draws. The comprehensive and sales buttons set `ORDER_DESC`. Placing the reset inside the price branch alone would fix the first tap, but the other two sorts could still pick up an ascending order from an earlier price sort. Resetting in all three entry points keeps each sort self-contained. Toggling on repeated price taps stays as it is, giving ASC, DESC, ASC. I also update the doc comment and the inline comment so they describe this.

The login problem has a different cause. `auth` is read from `PrefUtils` once in `onCreate`. `getDatas` checks that cached value, shows the not-logged-in toast and starts `LoginActivity` when it is empty. When the user comes back from logging in, the field is still empty, so they are sent to log in again. I could refresh the field in `onResume`, but reading the preference again at the top of `getDatas`, just before the check, is more direct. It is the only place the value gates anything, and it covers any way the login might happen, including a logout. I keep the read in `onCreate` in case other code in the class uses `auth`, which still needs a look, and I adjust its comment.

The catalog test needs to change with this. After loading all pages and sorting the expected goods by `shop_price`, one tap on `rb_price` should put the cheapest name first, and a second tap should put the dearest first. A check that the sales or comprehensive sort, used after an ascending price sort, comes back descending would also be worth adding.